The presenter's four application actions have names that do not describe what they do. `deleteApplication` actually agrees to a staff application, and `ignoreApplication` refuses one. `acceptApplication` and `rejectApplication` don't say they handle friend applications. The presenter also no longer matches the contract it implements, which now names these actions by friend or staff and by pass or ignore.

Failed page loads still report through a load-more-specific error method instead of the general error display.

I want the presenter aligned with the contract so that screens call an action whose name matches its effect.

Today the presenter maps its actions onto the model like this. `acceptApplication` calls `agreeFriendApplication`, `rejectApplication` calls `refuseFriendApplication`, `deleteApplication` calls `agreeStaffApplication`, and `ignoreApplication` calls `refuseStaffApplication`. Each wraps the id in an `IssuesBo`. The worst mismatch is "delete", which really agrees to a staff request. The contract's Presenter now declares `passFriendApplication`, `ignoreFriendApplication`, `passStaffApplication` and `ignoreStaffApplication`, and its doc now says all four take an application id. So the presenter stops compiling until it follows.

I'll only rename the overrides and keep each body as it is. The model calls, the `bindToLifecycle` composition and the observer flow stay the same. Adding new methods beside the old ones would leave the misleading names callable and would not satisfy the interface anyway. The Javadoc on the refuse-friend method points at the accept method by name, so that reference has to move to `passFriendApplication` too.

In the two `onError` handlers of the list-loading subscriptions, `showLoadMoreError` becomes `showError`. The explanatory comment keeps its point that these errors do not go through `showMessage` the way the first-page load does. The contract's View interface is being reworked at the same time, so I still need to check that `showError` is declared on the view type the presenter holds.

Screens and any other callers of the old presenter names probably need updating as well, and those call sites are worth a careful look. A test should check the following:
- `passStaffApplication` reaches `agreeStaffApplication`.
- `ignoreStaffApplication` reaches `refuseStaffApplication`.
- The friend pair reaches `agreeFriendApplication` and `refuseFriendApplication`.
- Each call passes an `IssuesBo` built from the given id.
- A load-more failure passes the throwable's message to `showError`.